When a subtitle download fails partway through, the app shows an error toast, but it can still hand a half-written archive back to the caller as if the download had worked. The caller then goes on with a truncated or broken zip. The stream writing the archive is also left open whenever the copy throws. Separately, spaces in the subtitle title are not turned into underscores in the archive and file names, even though the code plainly intends that. A failed download should leave no partial file behind and should be reported as a failure. Titles containing whitespace should produce underscore-separated names.

Right now downloadFile assigns the validated target to file before it opens a FileOutputStream and copies the input in chunks of up to 1 MB. Any exception is caught and shown through displayExceptionMessage, and then file is returned. The comment at the call site says it returns null only when it "fails before choosing a target". So if read or write throws after file has been set, the caller gets a non-null File pointing at a partial archive and keeps going. The stream is closed only on the success path, which means an exception mid-copy leaks it. The name building calls String.replace("\\s", "_"). That is a literal replace, not a regex, so it only swaps the two-character sequence backslash-s. Real whitespace is left in the name.

I'll wrap the output stream in try-with-resources so it closes on every path. In the catch block, if file is non-null, I delete it and set it to null, so any failure returns null. This keeps the existing contract where the caller checks for null, and nothing there changes except updating its comment to say null means any failure. I'm not switching to rethrowing, because the caller runs on a background thread and only dismisses the dialog on null. For the names I'll use replaceAll with the same pattern, so every whitespace character becomes an underscore in both dest_file_name and fileName. The path-prefix check against the target stays as it is.

There are edge cases. A failure before target is assigned still leaves file null, so nothing is deleted. If the exception comes from the FileOutputStream constructor, file is already set and the file may or may not exist; delete simply returns false if it doesn't. Tests should cover three things. An input stream that throws midway should leave no file on disk and return null. A title like "My Title" with id 123 should give "My_Title_123.zip". A successful copy should produce complete contents.